The Austrian tax-code merge blocks in TaxReturnBuilder load their merge tables from string-array resources into local arrays named km, st and st16. These names say nothing about which merge they drive. st and st16 even suggest a year relation that does not match the guards around them. Anyone reading or maintaining the order-sensitive merge logic has to look up each resource to know which array is which. The local names should state which target code each table merges into. Behaviour must stay exactly as it is.

For locale "AT", the builder runs up to two merge passes over taxCodes, depending on taxData's year. Before 2021 it reads R.array.KZ719vor2021. From 2017 on it reads R.array.KZ281ab2017. Before 2017 it reads R.array.KZ450vor2017. Each pass splits every entry on a comma and compares the taxCodes entries against one column. The KZ719 and KZ450 passes compare against tmp[1]. The KZ281 pass compares against tmp[0], as the comment there notes. Each pass treats i == 0 specially. The arrays holding these resources are called km, st and st16. They are one- or two-letter names that hide the target code. st16 reads like "state 2016", while its guard is year < 2017. The comments already say that block order matters and that one table is reversed, so unclear names make that logic harder to follow.

I am renaming each local after the code it merges into: kz719Merges, kz281Merges and kz450Merges. These match the resource names and the KZ numbers in the comments. I considered pulling the three near-identical loops into a shared helper. That would mean dealing with the reversed column in the KZ281 block and with state such as pos in one change, which is a bigger and riskier refactor than clearer naming needs. A plain rename keeps the order, the column choice and the loop bounds exactly as they are.

These are locals, so every use sits inside its own block. Only the declaration, the length bound and the indexed read in each loop need to change. No other file refers to them. No new test is needed, because nothing changes at runtime. Existing tests that cover the AT merges for years around 2017 and 2021 should still pass unchanged, which confirms that the rename missed no reference.